The background-picture test in the window menu tests writes and deletes its own customize.sets file. Other GUI tests will need to start the desktop with specific customize settings too. That should be one shared, tidy step that always removes the file, not copied into each test.

Right now aPictureFileNamedInCustomizeSetsIsShown builds a File for customize.sets and writes the desktopbackground line with Files.write. It then calls startDesktop() and deletes both the custom file and the picture in a finally block. That boilerplate belongs in GuiTest, next to startDesktop(). I am adding an overload there, startDesktop(String customSets). It writes the given lines to customize.sets, delegates to startDesktop(), and deletes the file in its own finally block. That way the file goes away once the desktop has read it, even when startup throws. GuiTest now needs the File and Files imports, and its cleanup can use the short File name instead of java.io.File.

In this test the picture file stays owned by the test. It is still written before startup and deleted in the finally block. Only the customize.sets handling moves, so the Files import here is no longer needed. The test still pins down the same behaviour: a picture named in customize.sets is shown on the desktop.